When recording fails in the QuPai video record screen, nothing visible happens. The count-up timer keeps running, the capture button stays in its recording state, and the user is not told anything. Also, rotation tracking never stops when the screen closes. Errors should stop the recording UI and tell the user.

Today `onError` only logs "onError". The timer task keeps ticking, `recordState` stays whatever it was, and `ivStart` keeps its recording image. The callback probably arrives off the main thread, so I post the UI work with `runOnUiThread`. In that runnable I call `stopTimeRunTask`, set `recordState` to `State.STOP`, reset `ivStart` to the normal capture drawable, and show the error text with `ToastView.showShort`. `error` has to become final so the anonymous runnable can capture it. The error could be null, so I use `String.valueOf` to avoid a crash there.

`onDestroy` never stops `rotationObserver`, so I stop it next to the other teardown. I also call `initBaseArgs` before `initView`, though the existing comment only wants both before `setCameraParamters`, because `setVideoSize` reads `videoWidth` and `videoHeight`. `rotationObserver` may also be set up in `initView`, which still needs a look. A test should fire `onError` while recording and check that the timer stops, the button resets and a toast appears.